When OrientationGate meets an unknown orientation or channel ordinal, it throws ResultException with the ordinal as its argument. That is a domain result type being misused as an exhaustiveness failure. Unmatched enum branches should instead fail with the standard no-branch-matched error, so failures read as programming errors.

Right now the nested switch in OrientationGate falls through to default branches in three places: the inner switch under case 0, the inner switch on channelCatalog.ordinal() under case 1, and the outer switch. Each one throws new ResultException(i). It passes the outer ordinal even from the inner switches, so the value it carries can mislead. The comment also claims it throws ResultException(0). ResultException belongs to app.model and looks meant for result handling, not for an impossible branch in a when-style dispatch. I plan to throw kotlin.NoWhenBranchMatchedException with no arguments in all three places and swap the import, since that is the conventional signal for an unhandled enum case.

The reachable branches keep their behaviour, for example setting pendingSince to 0L and returning false. I also need to correct the comment. Callers or tests that catch ResultException from this path probably need a look. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.